FailureTask and its sibling session tasks are written against unclear names: the callback interface B.a_2, its method a(), and a return value r.p_2.b. That makes it hard to see what they are or where they come from. They should use the standard Kotlin function interface and unit value, so the code is readable and consistent with the other tasks.

FailureTask runs a different branch depending on kind. Kind 0 stores the exception on the session and closes it. Any other kind stores the exception only if session.error is still null, so the first failure wins. Both branches return r.p_2.b. The class implements B.a_2, whose single method a() returns Object. That is structurally a no-argument Kotlin function that returns Unit. So I am switching the class to kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning Unit.INSTANCE. I keep the raw Function0 rather than Function0<Unit> so the Object return type and any existing callers stay compatible.

The behavior must not change. The close-on-kind-0 path and the first-error-wins rule stay exactly as they are. ConnectionCloseTask, AcceptTask2, ViewUpdateTask and SessionAction move to the same interface at the same time. Any remaining callers that invoke .a() on these tasks probably need a look so they call invoke() instead. A test should check that kind 0 overwrites an existing error and closes the session. It should also check that other kinds keep the first error and do not close, and that invoke() returns Unit.INSTANCE.